Glucose readings are still typed as the older BGMeasurement model across the thermometer screen, the BLE glucose flow and the glucose data sources. They should all use the shared glucose measurement model so the glucose path is typed consistently end to end.

Today finishGlucoseReading, an extension on QMDMeasurementsViewModel, takes a ConcurrentHashMap<Long?, BGMeasurement> of results. GlucoseMeasurementCollector fills that same map during the BLE transfer, so both signatures have to move to the new type together. The same applies to every place the model crosses a boundary. That covers the BGDataSource interface and its Dranevik and Samsung Health implementations, and in the view model the glucose live data, lastBgMeasurementLiveData, the unacked-measurement map, and sendManualGlucoseMeasurement and sendGlucoseMeasurement. The type lives in a package called unnamed, which is an unclear name, but that is where the import has to point. The saturation model import in the view model moves to that package as well.

I am swapping the type rather than keeping BGMeasurement as an alias. An alias would leave two names for the same concept. A real risk is the positional constructor. sendManualGlucoseMeasurement passes eleven arguments by position, and BGDranevikDataSource relies on field order when it builds BGRequest. The new type probably needs the same field order and meaning. The Samsung Health mapping, GlucoseExportWorker, GlucoseDao and lastBgMeasurementLiveDataWrapper still need a look. A test should check that a manual reading keeps its user id, timestamp, value, timezone offset and meal indication, and that the finish path still emits every collected result.